The ObjectBox entity info classes for our entities, such as MediaEntryEntityInfo, do not compile. Their nested class is named the same as the ObjectBox IdGetter interface it is meant to implement, so the names clash. They need to compile so the entity boxes work again.

MediaEntryEntityInfo imports io.objectbox.internal.IdGetter and also declares a nested static class called IdGetter. Inside the class body the nested class shadows the import. As a result, "implements IdGetter<MediaEntry>" makes the nested class name itself as its supertype, with type arguments it does not take. The return type of getIdGetter also resolves to the nested class. Both fail to compile. The same pattern appears in BookmarkEntityInfo, PlayEntryEntityInfo and PlaybackStateEntityInfo, so I will fix all of them the same way.

I could rename the nested class. The idGetter field is probably built from that nested name in code I would then have to edit too. It is less invasive to keep the nested name and refer to the interface by its full name, io.objectbox.internal.IdGetter, in the implements clause and in the getIdGetter return type. That makes the import unused, so I will drop it. Afterwards the classes should compile, and a test should confirm that getIdGetter().getId returns the entity's id.